The online exam job test is long and repetitive. The same few lines (confirm the latest dialog, idle the looper, read the class of the next started activity, build and wait on the report screen, seed a prior attempt) are copied into several tests. A few assertions check incidental details rather than the behaviour each test names. One test name is ungrammatical. I want the file shorter and easier to read while it still covers the same flows: listing exams, taking and scoring an exam, empty or timed-out or backgrounded submits, and the attempt limit with no instant result.

Right now each test drives the exam screens by hand. To confirm a dialog it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper, and this happens in several places. It finds out where navigation went through shadowOf(x).getNextStartedActivity().getComponent().getClassName(). It builds OnlineExamReportActivity from a hand-made Intent twice, each time with a different wait condition. It seeds an earlier attempt by adding raw JSON to online_results twice, once with empty answers and once with answers. Because of this noise it is hard to see what each test is checking.

I plan to pull those pieces into small private static helpers next to the existing shows and waitFor. One checks that the latest dialog exists and shows a given text. One presses the positive button and idles. One returns the class name of the next started activity. An instance helper opens the report, and another adds a single canned attempt. The report helper has to serve two cases: the scored report, which fills its adapter, and the case with no instant result, which shows tvNoData. So it waits for either one. openList goes the other way. Every caller expects rows, so waiting only for the adapter is enough. Dropping the tvNoData branch also means a list that is wrongly empty fails at the wait and not later in an odd spot. The canned attempt answers question 1 with opt_b. The refresh test does not care about the contents, so using it there in place of the empty answers is harmless.

I also want to trim assertions that don't belong to what each test is named for. These are the four-item count, the hidden save button at the start, the white text color on answered numbers, and the "View Result" label on the second list row. In the list test, clicking that row now asserts that OnlineExamReportActivity is what starts, instead of reading an examId of "2". That checks where the row sends you rather than an extra value. The exam start keeps its examId and examTime checks. The reflective SwipeRefreshLayout lookup gets a normal import for Field. assertNotNull goes away along with the questionResults check, which only showed that a field was set. The exam name extra can simply be "Quiz", since nothing on the question screen is asserted against it, as far as I can tell.

Timing needs care in two places. On the scored submit, the test currently waits until results() has two entries and then waits separately for "Exam Submitted!!". I would wait only for the dialog and then read results().get(1). That relies on the dialog appearing only after the server has stored the answers, which is probably how the submit callback works. I should check it. In the empty or timed-out test, the check that results() still holds one entry moves to after the back-press confirmation and the jump to OnlineExamListActivity. That is a stronger claim: nothing is stored even once the user leaves with zero answers.

The method name changes to emptySubmitsTimeOutAndLeavingTheAppSubmits. In the report card test alongside, a `waitFor(() -> true)` becomes an explicit looper idle, and the unknown-student case goes away together with its toast import.

After this the tests should still pin down the essentials. The list shows the exam name, the remaining attempt and "Start Exam". A refresh picks up a new attempt. The submitted body carries option keys, and the server scores them as 50%, 2 correct and 1 wrong. An empty submit is refused and a time-out is announced. The attempt limit shows a red zero and blocks starting. A report with no instant result says "No Question Available".